The deposit consultation dialog shows a wrong total when a non-default currency is selected, because the conversion is applied twice. Annulling a deposit can also pick up a wrong amount, since it is taken from the formatted table text. Both should use the real amounts.

When the grid is filled, each deposit's amount goes through ut.aCambio with the selected currency index and is added to total. The label then passes that total through ut.aCambio a second time, so any currency other than the base one is converted twice. The fix is to format total directly with ut.cambDecimal, since it is already in the selected currency. In the annul action, monto comes from parsing column 6 back with ut.cambNumero. That column holds display text, probably already converted and formatted, so parsing it can lose precision or give the converted value instead of the stored one.

I'll read the amount from lista at the selected row instead. This assumes lista matches the table rows one-to-one and the table is not sorted or filtered, which I still need to confirm. A test should check that the total equals the sum of converted amounts for each currency choice, and that annulling passes the original stored amount.